The toolkit styles in AppContext are all bare, unconfigured Style objects. As a result, forms and the login screen's name and password fields draw with no frame and no colour, and the selected item looks no different from the rest. Text fields should get a grey frame with some room around the text. The selected child, and forms, should show blue text in a blue frame, so the user can see what has focus.

At present AppContext builds defaultStyle, formStyle, nameStyle and passwordStyle with the no-argument Style constructor, so none of them carries a border, a colour or padding. ItemContainer is about to gain a paintChild helper. It paints a child's background and overlay and then draws the content at contentX/contentY. Those styles therefore need real values before anything becomes visible. I'll give defaultStyle a full-argument Style with a BorderRect in 0x0000CC, a thickness of 1, and font colour 0x0000CC. Its comment will say that it is also the style a container gives its selected child, and that a form's container takes the form's style.

Rather than keep a second style object for formStyle, I'll make it the same instance as defaultStyle. I'll also set passwordStyle to nameStyle so the two fields can't drift apart. nameStyle gets a grey 0x808080 frame and small padding values. I need to check that no code mutates these shared instances, because aliasing would then leak any change to the others. The new StartTest and MidletHarness start the midlet headless and check that the login screen is shown. Running it would confirm that painting with the new borders doesn't break startup. A further test could check that the selected child is framed, if the harness can get at the painted output.